In the route-book test class, a test that changes the shared static map-type setting leaves it changed for the tests that run after it. Their results then depend on run order. Each test should start from the default map type so the suite stays deterministic.

Right now the setup method of LushuTest enables the GPS provider, calls ServerStandIn.signUp(), and resets AddLuShuActivity.isReset to -1. Nothing puts StaticValueUtils.mapType back. Because mapType is a static field, it outlives a single test. When one test or the activity it drives changes the map type, the next test in the same JVM inherits that value, which makes failures depend on test order.

I'll add a JUnit @After method that sets StaticValueUtils.mapType back to 0. I'm assuming 0 is the default, and that still needs checking against the field's declaration. I'm choosing a teardown over adding the reset to the existing @Before because it undoes the change right where the change happens, and it doesn't rely on every future setup path remembering to do it. Other static fields may leak the same way and deserve a look. The existing isReset handling in setup can stay as it is. No production code needs to change. A good check is a test that switches map type followed by one that assumes the default, with both passing in either order.